Calls into the shared API client and the flow-launching helper are written inconsistently across screens: some use `ApiFactory.api`, others `ApiFactory.getApi()`, and named launchFlow arguments vary. In the poetry name details screen this should be brought in line with the project's current accessor so that it builds against it again.

This screen calls `ApiFactory.api` in two places. One is the fire-and-forget `addPoetryName(model)` save, which has a null error handler and an empty success block. The other is the `poetryDetails(poetryId)` load, which shows an error with `ErrorRetryListener` on failure. Other screens are moving to `ApiFactory.getApi()`. The `api` property form is probably no longer what ApiFactory exposes, so these calls need to use the accessor method instead. Both call sites here pass positional lambdas to `launchFlow`, so the parameter renames other screens are picking up (`requestCall`, `successBlock`, `errorCall`, `onCompletion`) do not touch this file.

I only change the receiver expression and keep the argument order and behaviour as they are. A failed save still goes unreported, and the details load still shows the retry error and then `showComplete()` on success. I still need to check the remaining screens for leftover `ApiFactory.api` uses. A build check that the file compiles is enough here, along with a quick manual look that the details load and the retry still work.